The per-button wrapper that the button group keeps for each added COUIButton has a misleading name. It is called ResultCallback, but it is not a callback. It holds a button together with the mode that was active when the button was added. Please give this type a name that says what it is, so readers of the group code are not misled.

UserSkillApiBridge keeps a LinkedList of wrapper objects, one per button. addButton builds each one from the COUIButton and the current mode. applyGroupLayout receives this list and returns early unless the index is inside its bounds. clearButtons calls release on every entry. The wrapper type lives in the text package under the name ResultCallback, which suggests a result-delivery interface. In fact it is a group item that stores a button and a fixed mode. The comments in addButton and clearButtons carry the wrong wording too: one says the mode is fixed into each ResultCallback, the other talks about releasing "each callback."

I am renaming the type to ButtonGroupItem rather than leaving the name and adding a doc comment. The misleading name shows up at every use site, and a comment would not fix that. The rename has to cover the class declaration in the text package, this file's import, the list's element type, the applyGroupLayout parameter, the constructor call, and both comments. Any other user of the old name still needs a search across the project. Nothing about behaviour changes, so the existing tests only need to compile and pass again. It is still worth checking that a removed button's item is released on clearButtons.